Across the codebase, several functions assign a value to a local variable and then immediately return that variable, with no other use. This is the pattern static analysis flags as a redundant local before return. It adds noise to sort branches, adapters and helpers. These should read as a direct return or result expression, with behaviour unchanged.

In LampLibCommunityFragment's sort logic, three branches of the `when` on `sortProperty` build a comparator and then bind `fixturesList.sortedWith(comparator)` to `sortedList`. The next line makes `sortedList` the branch's value. One of those branches is the `CommunityLampLibFixture_.companyName` case, and another is the `fixtureName` case. The local does nothing beyond naming the branch's last expression. The plan is to let `fixturesList.sortedWith(comparator)` be the final expression itself. The comparators, including the `thenBy`/`thenComparing` chains on `fixtureName` and `createDate`, stay exactly as they are. The same cleanup applies elsewhere: adapter inflate methods, `SystemFxProgram`'s `getOrPut` path, `NonlinearMapper`, `ByteUtilsArt` and several `DMXHelper` helpers.

I'm inlining rather than, say, converting to expression bodies because that keeps each edit minimal and avoids touching signatures. Locals that feed later expressions stay, for example `y01` and `hsiColor`. Evaluation order and types are identical, so there are no edge cases. An existing test of the sort order, if one exists, should still pass untouched.